The smart swipe refresh component is used through names that say nothing: screens create their refresh state with `n()`, end a refresh with `refreshState.l(...)`, and wrap content in `k(...)`. Anyone reading or editing a screen such as the registration history list has to guess what these calls do. Callers should instead use self-describing names that say a refresh state is being remembered, a state flag is being set, and a swipe-refresh container is being drawn. Refresh behaviour must stay exactly as it is.

In this screen, `RegistrationHistoryScreen` gets its `SmartSwipeRefreshState` from `n()`. In `getList`, the `onError`, `onFailure` and `onSuccess` callbacks each call `refreshState.l(SmartSwipeStateFlag.SUCCESS)`. Nothing else needs fixing: every completion path already reports SUCCESS, and `onSuccess` clears the list before adding the result. The only problem is that `n` and `l` are unclear. I want callers to use `rememberSmartSwipeRefreshState()` and `setStateFlag(...)`, and to use `SmartSwipeRefresh` where `k` is used today.

One option is per-file import aliases, renaming `n` locally in each screen. That leaves the component's own API opaque, and every file ends up with its own spelling. I would rather have one set of names that every caller imports directly. This is a pure rename. The state is still created inside composition, and the default parameter values in `Screen` and `CustomScreen` change the same way.

Every file that imports `n`, `l` or `k` has to move over together. That includes `CustomScreen` and `Screen`, the market quotation, invoice apply, contract history and specimen count screens, and probably others I still need to search for. Any import I miss breaks the build, so a clean compile across the module is the first check. Beyond that, a test should confirm that a refresh still ends with SUCCESS on the error, failure and success paths, and that a successful response still replaces the list rather than adding to it.